The texture methods (pixel scaling, upload, raw decode and prepare) only accept the concrete `Sprite` type. Sprites are being moved onto a shared base type that `TextureSprite`, the image caches, the sprite loader and the renderers will all use. The texture code needs to accept any sprite of that base type. Scaling, upload and decoding must behave exactly as they do today.

Right now `getScaledPixels`, `uploadTexture`, `decodeRaw` and `prepare` all declare a `Sprite` parameter. Elsewhere, `TextureSprite`, the `ImageCache` arrays, `SpriteLoader.loadSprites`/`loadSpritesChecked`, `SpriteRenderer.renderFrame` and `HitbarRenderer.hitbarSprite` are all switching to `SpriteBase`. Once that happens, callers will hold `SpriteBase` references, and they can no longer pass them here without a downcast. A cast would compile, but it would fail at runtime for any object that isn't actually a `Sprite`, such as `TextureSprite` after its superclass changes. So the right fix is to widen the four parameter types to `SpriteBase`. The method bodies stay untouched.

My assumption is that these bodies only use members available on the base type, or only pass the sprite through to the generator. I still need to check that against what `SpriteBase` exposes, because any `Sprite`-only member used here would break compilation. The rest of each method stays as it is:
- the GPU-mode branch of `getScaledPixels`
- the `check != 579100487` guard in `uploadTexture`
- the animation step in `decodeRaw`
- the null-generator check in `prepare`

The remaining callers across the project probably need the same type change, and that still needs a look. For testing, a full build is the main gate. Beyond that, a test should pass a `TextureSprite` through `prepare` and `getScaledPixels` and confirm the pixel output matches what a plain sprite produced before the change.